In the shop, a gun (an item of type 3) is captioned "Upgrade to raise the stats." and its second button reads "Upgrade", in both the English and Vietnamese texts. Nothing is being upgraded: the entry is the gun itself, and the button buys 99 of its paired ammo. The captions should name the gun and the ammo, so players know what they are paying for.

ShopScreen builds the buttons for a shop entry in two places. The branches differ in where Texts.textPlus goes (after the label or after the 99) and in the command id (1030 or 1028). In both, when the item's type is 3, the price label starts with Texts.textUpgradeInfo. A second Stage starts with Texts.textUpgradeLabel, followed by 99 and the description of the item that findPairedItem returns. So the wording describes a stat upgrade, while the button actually buys ammo for the gun. I will use Texts.gun for the label and Texts.ammo for the button in both branches, keeping the layout, the 99 and the command ids as they are. I could reword textUpgradeInfo in place instead, but then the field's name would no longer match what it holds. I should check that gun and ammo are set in both language blocks of GameCanvas, and that a paired item can be null before describeItem is called on it.

Once this is done, textUpgradeInfo and textUpgradeLabel are probably unused. Their assignments can go from both language blocks. chaseBubble, warnBubble, leaveBubble and hitLabel look unused too, but I need to grep for them before dropping them, along with the Texts fields themselves. A test should open the shop on a type-3 item in each branch. It should assert that the price label starts with the gun text and that the buy button starts with the ammo text and still carries 99.